On the edit-address screen, tapping the region selector quickly several times while the province data is still loading starts a load for each tap, and the picker can pop up more than once. Separately, when an existing address has no town, the detail field shows the literal text "null" before the street. Both should behave cleanly.

The click handler on the city selector checks whether `provinces` is empty. If it is, it starts a new `AddressLoadTask`, and that task opens the picker itself when it finishes. Nothing records that a load is already running. Each tap during that window launches another task, and each one calls `showLoadResult`, which probably opens the picker again. I'll add a `loadingProvinces` boolean. It gets set just before `execute`, and the handler ignores taps while it is true, whether or not provinces exist yet. It gets cleared in `onPostExecute` whatever the outcome, so a failed load can be retried. I'm using a flag and not a stored task reference because the task's own callback already knows when it ends.

The second problem is in how the detail text is built. It concatenates `getTown()` and `getDetail()`, and Java turns a null town into "null". I'll substitute an empty string for a null town. Tests should cover rapid double taps giving one load and one picker, a retry after a failed load, and an address with a null town showing only the detail.